When the string resources set a per-type value, Actor writes it straight into GameScreen's shared cfgA table. After that the table's own value is gone, so anything that reads cfgA sees the string's number instead of what the table holds. The table should stay as loaded, with each override applied only where Actor reads its values.

Right now stat(id, value) stores the short into GameScreen.cfgA[id] and returns it. Actor's cfgA(k), its upgradePoints reset and pickUp all read cfgA directly. So the override works, but it is destructive. Once a string sets entry 7, the table's own entry 7 cannot be recovered, and any other code that reads cfgA gets the overridden number. I'd rather keep cfgA untouched and put the overrides in a separate static short array inside Actor. I'm sizing it at 90 entries, which probably needs checking against the highest id stat is ever called with.

Next, a private value(id) helper that returns the override when it is non-zero and otherwise falls back to cfgA[id]. cfgA(k), the upgradePoints reset and pickUp's level cap all go through it. A side effect of using 0 as "unset" is that a string cannot override a value down to zero, so I should check that no string sets a zero. stat keeps returning the stored value, so callers that use the result still work. A test should check both sides: after start-up, the raw cfgA entry still holds the table's number while value() returns the string's number for the same id.